The per-channel loading method in the home page's channel fragments is named `lazyLoad1`, which sits next to an empty `lazyLoad` and says nothing about what it does. Readers confuse the two. The method should carry a name that says it loads a channel's videos, and the call sites and comments should match.

Right now the home fragment's `onPageSelected` clicks the matching radio button and updates the item status. It then calls `lazyLoad1` on the selected page, which is either a `HomeSubFragment` or a `ShijieFragment`. In both fragments `lazyLoad1` is the real loader, guarded by `isRunning` and `isDataLoaded`. It is also called from `onCreateView` for channel order 0 and from `onRefresh`. The overridden `lazyLoad` is empty. So the "1" suffix is the only thing separating a no-op from the working loader, and nobody can tell from the name.

I'm renaming it to `loadChannelVideos` in both fragments rather than moving the body into `lazyLoad`. `lazyLoad` is probably driven by the base class's visibility callbacks, so filling it in could trigger extra or earlier loads. Behaviour has to stay identical. Every caller needs updating: the page-change handler, `onCreateView`, `onRefresh`, and the comments that name the method, including the one above `reset`. Nothing will be tested beyond compiling and checking that swiping still loads each channel once.